The static field on GameSave that records which play mode is active has a misleading name, gameInfoIndex. It reads like an index into some info table, but every game scene uses it as a mode switch. Mode 0 is the normal, threshold-cleared game and mode 1 is the alternate mode with a progress bar. It should be renamed to say what it is, so the scene logic reads clearly and is harder to misuse.

In this scene the field decides several things. restartGame sets idleCount to LEVEL_DEFAULT when it equals 1. STATE_PLAYING doubles scoreGain for any non-zero value. The clear check goes to STATE_CLEARED only when the threshold is reached and the value is 0. drawHud calls paintHud unless the value is 1, and draws the progress bar when it is 1. The other scenes branch the same way: level resets, speed or scroll doubling, the state-1009 clear and progress bars. All of them treat the field as the current mode, and none of them treat it as an index. So I'm renaming it to gameMode. That is better than adding an alias or a wrapper method, because two names for one value would invite drift.

This is a pure rename. Every comparison keeps its literal and its operator (==, !=), so behaviour must not change. The declaration in GameSave has to change too, along with every other reader and writer, probably including the menu code that sets the mode. I'll search the whole project for any leftover gameInfoIndex. The compiler will catch missed references. A test should confirm that with gameMode at 0 the clear state is still reached, and at 1 the progress bar shows and the starting level resets.